When a file download fails partway through, a truncated file stays on disk at its target location. After the error toast, the code goes on to the post-download handling as if the file were usable. A failed download should leave no partial file behind and should stop after the error toast.

The download task opens a FileOutputStream on rootPath and copies the stream in 4096-byte chunks. Any exception is caught and returned as e.toString(), but the file that was already opened and partly written stays where it is. In onPostExecute, a non-null result shows the "Download error" toast. Execution then falls through to the code after the if/else, including the .pdf name check, so that code runs on a failed download as well. I plan to track the opened file in a local `target` that is set only once the FileOutputStream exists. The catch block deletes that file when it is non-null. This way an exception raised before the output is opened never deletes some earlier, complete file at rootPath.

The finally block probably closes the output only after the catch has already deleted the file. Whether that ordering leaves the delete working on every platform still needs a check. In onPostExecute I will return right after the error toast so that nothing after it runs on failure. A test should fail the connection mid-stream, then assert that the file no longer exists and that the post-download handling never runs.